When the goal piece with metadata 2 is placed, its side wall has no thickness. Players and entities can pass through the side where a wall should stand. That wall needs to be a real slab along the edge of the block, so the goal blocks movement on that side the way the other facings do.

In addCollisionBoxesToList, the branch for metadata 2 sets bounds for two boxes. The first box starts at 0.90 and ends at 0.90 on the X axis, so it has zero width. The comment above it even notes that minX equals maxX. That box adds no collision, and only the Z-side slab from 0.9 to 1.0 actually stops anything. The simplest fix is to widen the first box so it runs from 0.90 to 1.00 on X, which makes it a 0.1-thick slab like its neighbour. I will also remove the stale comment. The second box stays as it is.

A test should place every goal piece in each of the four facings, collect its collision boxes, and check that every box is thicker than a small minimum on all three axes. For Goal6, it should also pin down the exact back-wall box for each facing.